The database helper class is hard to read because many expressions spell out full package paths for everyday types. Date formatters, JSON objects, sets and hash sets appear as long qualified names in session storage, task grouping, date parsing, comment creation, cleanup routines and the diagnostics report, while nearby code already uses short names for types such as Date, Locale and TimeZone. Other classes in the app are getting the same tidy-up. The wanted outcome is a consistent, shorter style in this class that the compiler accepts, with every method behaving exactly as it does now.

The helper mixes two styles. Some methods already refer to Date, Locale, TimeZone and Cursor by their short names. In the same methods, SimpleDateFormat appears as java.text.SimpleDateFormat, JSON objects as org.json.JSONObject, and sets as java.util.Set and java.util.HashSet. This happens in saving and loading sessions, in the preload of employee-to-group mappings for task grouping, in the involved-groups and all-assignees sets, in the date-pattern parser, in adding kanban comments, in the three cleanup methods that work out a cutoff date, and in getDatabaseStats. This is a readability fix only. Nothing here is broken at runtime.

My approach is to switch these occurrences to simple names and make sure the class imports java.text.SimpleDateFormat, org.json.JSONObject, java.util.Set and java.util.HashSet. I still need to check the current import block. Date is already used unqualified in the comment method, so an import for it probably exists. The others may or may not be imported. Wherever a short name is introduced, the matching import has to be present or the class will not compile. I also need to check that no other type named JSONObject, Set or SimpleDateFormat is imported or declared in this class. If one is, the short name would resolve to the wrong type.

I am keeping the scope narrow. java.util.Map, java.util.HashMap and java.util.Calendar also appear qualified, in the empGroups declaration and the cleanup methods. I am leaving them alone for now. The empGroups line will end up mixing java.util.Map with a short Set, which looks uneven but compiles once Set is imported. Converting the rest can be a later pass. What matters here is that every use of the four targeted types becomes consistent.

Behaviour must not move. Every SimpleDateFormat keeps its exact pattern string and constructor arguments. The calls that pass Locale.US still pass it, and the ones that don't still don't. The UTC time zone is still set only where it is set today. The "yyyy-MM-dd HH:mm:ss" strings written to created_at in sys_sessions, and compared against in the deletes on sys_sessions, sys_activity and validated_reports, must come out identical so the cutoff comparisons keep matching stored rows. loadSessions still builds one outer JSON object keyed by token, with each stored data string parsed into a nested object. getDatabaseStats still builds its stats and tableCounts objects the same way.

The same kind of cleanup is going through other classes in the app. In WebAppInterface, Log, Uri, FileProvider, CountDownLatch, Handler, Looper and the clipboard types lose their package prefixes. AndroidWebServer shortens SSLServerSocketFactory and InputStream, MaintenanceWorker shortens OneTimeWorkRequest, and ServerService shortens WifiManager. Each of those files needs its own imports, but that is separate from this class. Here I only touch the helper.

For verification, the main check is that the project compiles with no ambiguous or unresolved type names. Beyond that, a test should pin the round trip. Saving a session and then calling loadSessions should return the same JSON under the same token. A timestamp written by the session save should be deleted by the session cleanup once it is older than the given number of days, and kept otherwise. The date-pattern parser should still accept both the UTC 'Z' form and the plain forms it accepts today. A comment inserted through the kanban comment method should carry an ISO UTC created_at in the same format as before.